When a screen's data load is cancelled partway, for example because the user leaves the knowledge-point picker or switches chapter while chapters or points are still loading, the cancellation is caught as if the request had failed. The screen then records a bogus error message. Cancellation should end the load quietly, and only real failures should surface as errors.

In KnowledgePointPicker, two LaunchedEffects wrap the IO calls, api.chapters and api.points, in runCatching. runCatching catches every Throwable, so when the effect is cancelled because token or chapter changed, or the composable left composition, the CancellationException from withContext reaches onFailure. That handler sets error = it.message. The result is a cancellation message stored as a user-visible error on a stale effect, and structured cancellation is swallowed as well.

I'm keeping the runCatching/onSuccess/onFailure shape to stay consistent with the other screens that are getting the same treatment. At the start of onFailure I rethrow when the throwable is a CancellationException, and only otherwise set error. Replacing the whole thing with try/catch would mean a larger rewrite with no added benefit. Since the class isn't imported here yet, I need to add the kotlinx.coroutines.CancellationException import. A test should change chapter while points are still loading and check that error stays null, and it should also check that a genuine exception still sets error.